In the crowd-fund order list, pull-to-refresh and paging can leave several page requests in flight at once. Whichever response arrives last wins, so an older page can overwrite or append over newer data and reset the loading state. Only the most recently issued request should ever affect the list and its indicators.

Right now OrderGet builds the URL for the given pageIndex with a page size of 10 and fires an HttpHelper.send GET. Both onFailure and onSuccess act unconditionally. They stop the refresh spinner, call lvLoad, and on success parse and rebuild or extend the shared order data. If a user refreshes while a page load is still pending, or triggers paging twice, the callbacks run in network order rather than request order. A stale page-1 response can then replace freshly loaded data, or a stale later page can append onto a list that has since been reset. Cancelling the HTTP handle is one option, but I would have to hold on to and manage the handle. A simpler fix is a per-fragment counter, orderRequestSeq. Each call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field.

One trade-off is that a superseded request no longer stops spinners. That is acceptable because the newer request will. DiamondOrderFragment has the same pattern and gets the same guard. A test should issue two requests, complete the first after the second, and check that the list and indicators reflect only the second.